The contact (customer-service chat) screen no longer builds against the shared code it depends on. The chat message callbacks, the chat transceiver, toasts, the camera request and the home-intent navigator have all changed shape, and the screen still uses the old forms. It also does not take part in Hilt injection properly. The screen should build and work with the current APIs, as it did before. Link taps, pop-up menus, postbacks, confirm dialogs, image zoom, ping replies, photo upload and the notification back stack should behave as they do today. The send button should send typed text, or answer a pending text-reply request.

ContactActivity extends the generated Hilt_ContactActivity but carries no @AndroidEntryPoint annotation, so Hilt never generates that base class. Because it extends Hilt_ContactActivity rather than BaseActivity directly, I need the long form, @AndroidEntryPoint(BaseActivity::class). `by viewModels()` only works with Hilt if ContactViewModel is a @HiltViewModel with an @Inject constructor. The activity also calls viewModel.chatTransceiver, so the view model has to expose its transceiver under that name. The view model's initializeChat becomes public as well, and its connect and file calls follow their new names.

The chat callback object still overrides the old names: onUserSelected, onEmpty, openUri, showPopupMenu, sendPostback, showConfirmDialog and openImageZoom. The adapter's ChatCallback now uses onUserClicked, onDismissed, onUriClicked, onTextLongClick, onPostback, onPostbackWithText and onImageClicked. I only rename the overrides and keep their bodies, and the start-deeplink command routes through onUriClicked. On the transceiver, sendPostback becomes sendPostBack and send becomes sendRequest; the ping handler still answers with a Pong carrying the same identifier. showToastResource gives way to the showToast overload that takes a resource. parseIntValue is now called as a function on the decoded JsonObject instead of as an extension. The cast to JsonObject still throws when params are not an object, as the comment already warns.

The ChatResponse `when` needs an `else -> Unit` branch to stay exhaustive. Probably the response type now has variants this screen does not handle, and ignoring them matches what it already does. For the camera, the old CameraRequest(CameraPurpose.QUESTION_HISTORY) no longer exists, so I build the request through CameraRequest.create with CameraMode.NORMAL, CameraEntryPoint.Settings and 0. I am not certain Settings and 0 are the best match for a support-chat upload, and that choice deserves a second look. For the back stack, AppNavigatorProvider.appNavigator.createHomeIntent takes a non-null Context, so I pass context!!. That fits the existing note that a null context throws there.

The send button is wired to ContactSendClickListener, but that listener lives in its own class and needs binding, viewModel, pendingCommand and pendingReplyToken. All four are private today. I could move the send logic back into the activity, but the listener is already its own unit, so I widen only those fields, plus cameraLauncher, to internal. internal keeps them inside the module and leaves the adapter, item-model provider and popup fields private.

The behaviour I want from the send button is as follows. Blank input sends nothing. With no pending command, the text goes out through sendText. With a pending command, the text is answered as a postback using the command's postback code and the pending reply token. A failed send shows a toast and keeps the text. A successful send clears the input, and when a command was pending it also clears the pending command and token and hides the keyboard container. The helper functions in ContactActivityKtx now take a LifecycleOwner as their first parameter and the callback last, so the activity's call sites probably need to follow; I still need to look at those.

Tests should cover several things. Each renamed callback should do the same work as before: onUriClicked launches ACTION_VIEW, onPostback sends only when both code and extras exist and toasts on failure, and onImageClicked does nothing without an adapter. A ping should produce a Pong with the matching identifier. An empty toast message should fall back to unknown_error. The send listener's blank, failure, plain-send and pending-command paths should each be covered. The task stack builder should still hold the home, notification and contact intents.